When an app entry in the grouped app list has no icon URL or no name, its row keeps the icon and name of whatever item the recycled row showed before. Users can see another app's icon or label on the wrong entry. An entry with a missing icon should show the standard placeholder, and an entry with a missing name should show blank text.

Both bind paths in AppGroupRecyclerAdapter follow the same pattern. They load the icon with Glide only when imageUrl is non-null and non-empty, and they call setText only when name is non-null and non-empty. If a value is missing, the holder is left alone. RecyclerView reuses holders, so the icon and name from an earlier binding stay on screen, and a Glide request still in flight for that earlier item could also land on the view later. The existing comment says this outright: skipping setText keeps the old text.

The fix is an else branch in both bind methods. It calls Glide.clear on holder.icon to cancel any pending load, then sets the ic_placehold_servcies resource, which is the same placeholder the load path uses. I could hide the views instead, but that would shift the row layout and would need a matching VISIBLE reset on every other bind. The name's else branch calls setText(""), and the comment is rewritten to match the new behaviour. Other list adapters keep the same "skip when empty" pattern, so they get equivalent treatment. A test should bind a holder with a full item, rebind it with empty fields, and check that the placeholder and empty text are shown.